When a holiday card link opens the card offer screen, checking out from that offer does not carry through. After the shopper picks a shipping address, that address should be stored on the holiday card cart and the holiday card shopping cart should open, the same as for other upsell products. Today the offer opens, but the flow does not treat the holiday card as the product being upsold, so the chosen address is not routed to the card. The deal flow that runs before the cart should keep working as it does now.

The deep-link entry in UpsellFlowManager, probably the one behind openHolidayCardDeals, resets UpsellManager, registers the PCU_FROM_DEEPLINK handler, calls UpsellManager.putItem(ProductType.HOLIDAY_CARD, null) and sets the holiday source on MDCardCacheManager. By its own comment, putItem only registers an item as the one offered for a product type, and a later item of the same type replaces the earlier one. It never makes anything the current upsell. So after this entry point the current upsell is still unset from the reset, and the null may even replace a holiday card item the feed had already offered.

That is the cause. When the offer's checkout asks for an address and the address comes back, the routing probably looks at the current upsell to decide where the address goes and which cart to open. With no current holiday card item, the address never reaches MDHolidayCardCart and FPHolidayCardShoppingCartActivity never opens. The call meant "make the holiday card the active upsell" but actually did "register nothing for holiday cards".

I'll add setUpsellItem(type, item) to UpsellManager. It uses the item it is given. If that is null, it uses the item the feed offered for that type from the items map. If there is still nothing, it builds a bare ProductFactory.UpsellItem with only the product type set. Then it calls setCurrentUpsell. The deep link keeps passing null, because it has no item of its own. The code suggests two other fixes, and I reject both. Calling setCurrentUpsell(null) would leave no product type, so routing would still fail. Building a bare item inside UpsellFlowManager would skip a feed item that carries real offer details and would reach into UpsellManager's map from outside. A helper inside UpsellManager keeps the lookup next to the map and can be reused by other entry points.

The edge cases are the three fallbacks: an explicit item, a feed item, or neither. The deep link starts from a reset, so the feed map may be empty, and the bare item is what makes it work there. It matters that the holiday card item is no longer replaced with null in the map. putItem stays as it is for the places that really just register offers. Other callers of putItem(type, null) that actually mean "make current" still need a look, but I'm only changing this one.

The test for the holiday card should start from StartActivity with a UK address setup, a session email and a saved default address. It then calls openHolidayCardDeals and checks three things: MDHolidayCardActivity opens, the source is PCU_FROM_DEEPLINK, and clicking offer_checkout starts ShippingAddressActivity. After AddressFlow.onAddressGot, the address id on MDHolidayCardCart must match and FPHolidayCardShoppingCartActivity must be the next activity.

I'll also pin the neighbouring path so that touching UpsellManager can't quietly break it. MyDealsBCInfo_json is stored with is_after_cart false and a one-item list. handleAddressStep and onAddressGot then run. The test checks that the cart gets the address, that MyDealsListActivity opens with source DEALS_AFTER_CART, and that myDealsNoThanks goes on to FBYUploadingProgressActivity for a result. Afterwards it removes the preference so it doesn't leak into other tests.